When a draft fails to send during quiet hours, the failure notification is deferred but never appears. Once the quiet period ends, pending notifications are flushed, and this type is silently dropped. Users then never learn their draft wasn't sent. It should show once quiet hours end.

In `doFlushPendingNotification` I go through every entry from `getAvailableNotifications()` and dispatch on its type. The comment states that types without a case are deleted without being shown. `PRODUCT_SENT_FAIL` has no case, so a send-failure notification held back by the quiet interval gets removed and never shown. I add a case that decodes the stored data with `MessageHolder.get` and calls `notifyFailSendDraft` with its title and content. I also pass the stored notif id and `when`, so the entry keeps its identity and original timestamp. I still need to confirm that `notifyFailSendDraft` accepts those extra arguments, and that the quiet-hours path stores its payload in a form `MessageHolder` can read. Once this type is handled, the comment about silently deleting types no longer holds, so I trim it.

The test calls `notifyFailSendDraft` during quiet hours alongside a push. It checks that only one notification is shown at first. It then runs `PendingNotificationService` and waits for the count to rise by three in total. It also checks that one notification has the `product_sent_fail` text.